The account manager has fallen out of step with the code around it. The user-base data now exposes its real-portrait flag only through an accessor, and the login router now expects a BaseActivity. Reply posting already calls BBAccountMananger.getInstance().getUser(), which the manager lacks. There is also no single call that drops the local session (uid, login flag, cached profile) once the server accepts a logout. The manager needs to build against these changes and offer both entry points, with no change to profile or real-portrait behaviour.

Right now both profile paths read `data.userBase.realPortrait` as a field. One is the update-user response handler, which only acts when `isSelf != 0`. The other is the user-data message handler, which only touches the flag when `isSelf == 1` and stores the profile either way. Each writes `need_real_portrait` to shared preferences based on whether the flag equals 1. The user-base type now exposes that value only through `getRealPortrait()`, so both reads change to the getter. The conditions and the preference writes stay exactly as they are. In the same way, `ProfileRouter.INSTANCE.openLogin` now wants a `BaseActivity`, so the login check casts `act` before handing it over.

PostModel reads the current account's nickname through `getUser()`. Rather than renaming `getUserProfile()` and touching every existing caller, I'm adding `getUser()` as a thin alias that returns the same profile. For logout, I'll add `onLogout()`, which calls the existing `clearUid()`, `setHasLogin(0)` and `setUserProfile(null)`. Callers then reset the local session in one consistent order instead of repeating those three calls, and it stays clear that this runs only after the server has accepted the logout.

The cast is the risky edge. If any caller of the login check passes a plain Activity, it will throw at runtime, so I still need to check the callers. Other readers of `userBase` fields in the project probably need the same switch to getters. For tests, I'd pin down three things. The `need_real_portrait` value should match the flag only for the own profile. After `onLogout()`, `hasLogin` should be 0 and both `getUser()` and `getUserProfile()` should return null. Finally, `getUser()` should always agree with `getUserProfile()`.